The check commands mishandle their data. Creating, enabling or disabling a check stores "enabled" as the text "true" or "false" rather than a real boolean. Values given with -d such as "cpu, web, shop" keep the space after each comma, so fields are stored with stray leading blanks. SEARCH_CHECK and the alerts listing break on any non-string field, such as a boolean flag or a numeric alert value. Regexes containing characters like "|" or parentheses do not reach the server intact. Users should be able to write natural comma-separated input and see every field printed.

Right now SearchCheckAPI builds its query string by pasting fields and regex straight after "fields=" and "&regexes=", and a comment says the caller must supply URL-safe text. A pattern such as "(db|web)-disk" breaks that. Both SearchCheckAPI and ShowAlertsAPI print each key with c.getString(k), which probably throws once a value is a boolean or a number. Their finally blocks call response.close() even when the request failed before any response existed.

I'll encode fields and regex with URLEncoder using UTF-8, rather than asking users to pre-escape, because the CLI is meant to take plain patterns. For printing I'll use c.get(k), so any JSON type prints through its own toString and "enabled: Value : true" or "value: Value : 95" come out naturally. Converting every value to a string on the server side would hide the real types, so I'd rather keep them typed and make the printer tolerant. I'll guard response.close() with a null check so the real error is not lost behind a NullPointerException.

The other half lives in the command parsing, which I still need to look at closely. The -d argument is split on commas, and each piece has to be trimmed so "web" does not arrive as " web". Trimming must only touch the ends, since a value like "pager 123" has an inner space that must survive. A literal "null" token should probably leave the field out entirely rather than send the string "null", which is why description should be absent. The enable and disable paths, and check creation, must send "enabled" as a JSON boolean. That likely means the test stub and any other writer of that field change too.

Tests should pin these points down. The create and toggle tests read "enabled" with getBoolean rather than comparing strings. A new create test passes spaced input and checks functionalGroup, contactDetails with its inner space, warn, and the missing description. The search test also runs the alternation regex and checks that only db-disk matches. The alerts test confirms the numeric value prints.